Tapping the mini-program title, the invite text, or the op button in the share item list can crash the app when no share setting has been loaded yet. Those taps should do nothing until a share setting exists, instead of crashing.

In the adapter's click handling, the branches for miniProgramTitleTextView, inviteTextView and opButton check only that onItemClickListener is non-null. They then read shareSetting.getShareTitle(), getShareDesc() or getButtonText() directly. If shareSetting is still null, for example before the data arrives or after it is cleared, those calls throw a NullPointerException. The card click branch does not touch shareSetting, so it is not affected. I haven't checked the bgImageView branch yet, and it probably deserves a look.

The narrowest fix is to add a shareSetting != null check to the existing condition in each of the three branches. Then the tap is ignored and the listener is never called with missing data. Passing an empty string or a default instead would make the listener believe the user tapped real content, so I don't want that.

A test should give the adapter a listener and a null shareSetting, trigger each of the three views, and confirm that nothing throws and the listener gets no calls. A second case with a non-null setting should confirm the listener still receives the title with 0, the description with 1, and the button text.